The certificate actions screen's view model exposes raw, untyped LiveData for the selected certificate and the installed-certificate result. Observers have to cast whatever comes out. The view model also isn't provided through Hilt, unlike what the app is moving to for its view models. We want it typed and created by Hilt, matching the other certificate and container view models.

Today CertificateActionsViewModel holds two raw MutableLiveData fields, selectedCert and installedCertificate, and its getters return them raw. Every observer receives Object and must cast. A wrong assumption about the payload only fails at runtime. The class also has no injectable constructor and no Hilt annotation, so fragments probably obtain it through a plain ViewModelProvider while its siblings (CertificatesViewModel, ContainerActionsViewModel, KeyContainersViewModel, ContainerInfoViewModel) are getting @HiltViewModel and an @Inject constructor. I'll make it consistent. selectedCert becomes MutableLiveData<InnerItem>, and installedCertificate becomes MutableLiveData<ResultOf<List<ObjectDescriptor>>>, which is probably what the install flow posts. The getters are typed to match, and I add an empty @Inject constructor plus @HiltViewModel.

Typing the getters means the casts at the call sites become redundant. Any place that sets a different type will now fail to compile, so the observers and setters in CertificateActionsFragment and the action fragments still need a look. The fragments sharing this view model must obtain it through Hilt's delegates, and their hosts need @AndroidEntryPoint. A test should check that the view model resolves via Hilt and that a posted ResultOf list reaches an observer without casting.